Any purchase the billing client reports currently unlocks Pro, including purchases of other in-app products such as a wallpaper pack. Only a purchase of the configured one-time Pro product should grant the upgrade, so that buying something else never turns Pro on.

Today handlePurchases walks every purchase it receives and takes the first product id from each one. If the purchase is acknowledged, it calls grantEntitlement with that id. If not, it goes down the acknowledgement path, and AcknowledgeListener grants the entitlement once that succeeds. Nothing compares the id with PAYMENTS.Once.ProductID. Both onPurchasesUpdated and the restore query feed into this loop, so any owned product ends up unlocking Pro.

I'll skip any purchase whose product id differs from app.getFeature("PAYMENTS.Once.ProductID") at the top of the loop. I could put the check inside grantEntitlement instead. Filtering early also keeps the unacknowledged branch from touching purchases of other products, which probably belong to some other flow. I'll update the class comment to say the same.

The test adds a second product, completes a purchase of it, and taps restore. It waits for the QueryPurchases log entry and checks that isPremium stays false. It then confirms that a later Pro purchase, made on another device, still grants Pro on restore.